In the thumbnail holder, the variable holding the decoded thumbnail's height is named `originalHe`. The name suggests the original or parent height and makes the thumbnail-to-parent scale factor easy to misread. It should be renamed so the code says what the value is, with no change in behaviour.

The code opens a `BitmapRegionDecoder` on the thumbnail file and stores `decoder.getHeight()` in `originalHe`. It then divides that by the parent element's height at the current adapter scale to get `factor`, the ratio between thumbnail pixels and parent pixels. The nearby comment already explains that sizes are converted into thumbnail pixels. A name with "original" in it points the other way and suggests the parent's height. Someone reading it could easily invert the factor or reach for the wrong dimension.

I'm renaming it to `thumbHeight` at its declaration and at its one use in the factor calculation. It's a local `val`, so nothing outside this block is affected, and the arithmetic stays exactly the same. No test should change its result. Any existing check of the computed crop region should still pass, which confirms this is purely a naming change. Alongside this, the scrollable class drops a redundant `!!` on `backgroundImages`. That is probably the same kind of tidy-up, but it is unrelated to this method.